The two compass-normalization helpers use cryptic local and parameter names like `cdd` and `ddd` that say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names, with behavior left exactly the same.

Both `normalizeCompassFromForwardDirection` and `normalizeCompassDirection` copy their input into a local `cdd` and then loop by 360 until the value is in range. For the forward-direction one that range is above -180 and at most 180. For the other it is 0 up to 359. The second method's parameter is also named `ddd`, which is unclear. I'll rename the local to `direction` in both and the parameter to `degrees`. That matches the comment, which already speaks of direction in degrees.

This is a pure rename, so the loop conditions stay exactly as they are. The bounds matter most: `> 180` and `<= -180` in one method, `>= 360` and `< 0` in the other. Parameter names in Java don't affect callers, so nothing else needs to change. A test should pin the edge values: 180 stays 180 and -180 becomes 180 in the forward version, while -30 gives 330 and 720 gives 0 in the compass version.